When the remote config reports that the user is a superuser, the live list should redraw so the extra access shows up right away. The listener that handles this still uses the old live-list fragment and the old tab-selected flag. It should use the live fragment and readiness state the page now exposes, so the refresh actually happens.

Right now, once the config load completes, ConfigCompleteListener sets AppConfig.isSuperuser. It then checks page.liveTabSelected and takes page.liveListFragment, typed as LiveListFragment. If that fragment exists and the user is a superuser, it refreshes the fragment's RecyclerView adapter. The page class around it is being reorganised, with its feed imports and helpers moving, and the live screen is probably now held as a LiveFragment through page.liveFragment, gated by page.tabReady. So the old field and flag no longer match what the page holds. I need a careful look to confirm those fields exist on the page and that LiveFragment exposes a public adapter.

I'll keep the existing logic the same: check for null, require the superuser flag, then call the adapter refresh only when it is non-null. Only the page flag and field it reads, and the fragment type, change, and the LiveListFragment import goes. A test should pin down that a superuser result on a ready tab refreshes the adapter. It should also check that there is no refresh, and no crash, when the tab isn't ready, the fragment is null, the adapter is null, or the user isn't a superuser.